The action handlers and composable lambdas return the "no result" value by reaching directly into `Unit.INSTANCE`. The reminder action task is one example: restore, mark to-do, tick, postpone by a day or a week, pause or resume, and the coroutine launches all do this. The project now wants every return site to take that singleton from one shared place, consistently across the codebase. This matters because scattered direct references make the unit value hard to manage. It also risks callers getting a value that is not the one everything else expects. Behaviour of every action must stay exactly as it is.

Every branch of the switch in `ReminderActionTask.invoke` ends by returning `Unit.INSTANCE`. Cases 0 and default start a `ReminderCoroutine` through `ComposeLayoutUtils.launch`. Cases 1 to 5 build a one-field JSON change and pass it to `ContractScreensKt.updateReminder` with a Romanian message. Case 6 picks "Pornit din nou." or "Pus pe pauză." from the `paused` flag of the `AddressItem`. The returned value carries no information. Callers only need a non-null completion marker, and it has to be the same singleton the rest of the code uses.

The need is consistency, not a behaviour bug. The same `Unit.INSTANCE` reference appears in many other classes, including `AnimatedValueContent`, `ActionBlock`, `GraphicsLayerNode`, `PopupCallback`, `SequentialAction` and `PagerMeasureState`. I want all of them to obtain the instance through a single holder, `UnitValue.INSTANCE`. I do not plan to keep the direct field access in some places and switch others. A mixed state is exactly what makes the unit value hard to reason about. If `Unit.INSTANCE` and the shared holder ever diverged, identity comparisons elsewhere could quietly fail. So the replacement has to be mechanical and total.

I keep the declared types as they are. Several sites hold the value in a local typed `Unit`, for example `Unit unit = ...` in `ComposeBridgeLambda`, `DispatchFunction` and `PopupCallback`, and `Unit result = ...` in `ComposableLambda2`. That means `UnitValue.INSTANCE` must be assignable to `Unit`, and I should check this when the holder is in place. I also avoid reworking any of the surrounding logic. In this file the `try`/`catch (Throwable thrown)` wrapper and the argument order of each `updateReminder` call stay as they are. In case 6 that argument order differs from cases 1 to 5, with `doneFlow`, `pauseFlow` and `mutableState` in other slots. I must not "fix" that while touching the line. The JSON keys `facut` and `amana`, with `amana` set to 1 and 7, also stay untouched.

There are edge cases. In `PagerMeasureState` the ternary must still pass through `COROUTINE_SUSPENDED` unchanged, and only the completed branch switches to the new holder. In `GraphicsLayerNode` the value is offered to a `SignalSink` rather than returned, so any receiver probably compares or ignores it; that still needs a look. Further files also reference `Unit.INSTANCE`, and I need a project-wide search so that none are left behind.

A test should call `ReminderActionTask.invoke` for each case id and assert the result is the very same object as `UnitValue.INSTANCE`, checking identity rather than just equality. Where practical, it should also confirm that the expected `updateReminder` payload and message are produced. For `PagerMeasureState`, one test should check that a suspended scroll returns the suspension marker and a completed scroll returns the shared unit instance.